In the territories autocomplete adapter, the field that holds the rows on screen has a misleading name. It is called territoryNames, yet it holds full territory parameter objects, not name strings. Readers may assume it is a list of strings. It should be renamed to say what it really holds, the territories being displayed. Behaviour must not change.

The field is typed as an ArrayList of PTerritoryParameters. It is filled in init from parseTerritoryList(territoryList). getItemCount returns its size, and onBindViewHolder reads geography.areaName from the entry at each position. refresh clears it and refills it from results, so the adapter always reads the same instance. The only place a name is pulled out is onBindViewHolder. Calling the whole list "names" therefore misdescribes what it stores, and it sits next to rawList, which holds the same element type. I'll rename it to displayedTerritories. That says it holds territory objects and that these are the rows shown, which separates it from rawList. The existing comment already calls it "the rows shown". I don't want to change the type to a list of strings, because code that reads the full parameter objects would then break.

This is a pure rename inside one class. The field is private, so no other file should refer to it, though a quick search to confirm costs little. Every use has to change together: the declaration, the init assignment, getItemCount, the size check and index in onBindViewHolder, and the clear and addAll in refresh. The parts of the file I haven't reviewed should be checked for any other use. A test only needs to confirm that the item count and the bound area names are unchanged after construction and after refresh.